The reject path in the SaaS message detail screen's authorize click listener no longer compiles against the reworked site-authorization presenter code. It reaches the presenter's view through a Kotlin property, and it builds the result listener as a class nested in BaseSiteAuthPresenter. Neither form lines up with the presenter as it now stands. The reject-permission flow needs to build again and keep behaving as it does today: the waiting dialog shows before the request, and the outcome reaches the presenter together with the message id.

Today, when a permission-trust message is rejected, AuthorizeClickListener gets the site presenter and calls sitePresenter.view.showWaitingDialog(). It then builds trustAction and the reject body and calls ConvergenceRepository.rejectPermissionTrust(...).asyncRemote, passing a BaseSiteAuthPresenter.SiteAuthResultListener(sitePresenter, msgId). The presenter work elsewhere moves AsyncListener usage to typed generics and has BaseSiteAuthPresenter go through getView() itself, with a private view field. So the .view property syntax probably no longer resolves from outside the class.

SiteAuthResultListener now sits as its own class in com.hikvision.hikconnect.convergence.page.base rather than nested in the presenter, so the nested reference breaks too. The smallest fix that keeps behaviour is to call getView() explicitly, which is the form the presenter already uses internally. I also import SiteAuthResultListener from the base package and construct it with the same (sitePresenter, msgId) arguments. I don't want to rebuild the callback inline here with the new typed AsyncListener<BaseRespV3, YSNetSDKException>, the way SiteOwnerTransferPresenter does. The shared listener keeps the post-status logic in one place: the presenter comments say it posts status 0 for this push type. Still to check: that SiteAuthResultListener's constructor is visible from the detail package, and that its generic types match what rejectPermissionTrust returns.

Nothing else in the listener changes. The body and logging for null versus non-null devices stay as they are, and so does the TRANSFER_GROUP branch. A test should pin down three things on the reject path: the waiting dialog is shown before the request, the listener gets the same msgId, and the view is dismissed on both success and error.